In the option-select handler, the question session's state flow is typed as `U_2` from `m6`, a name that says nothing about what it is. It should be typed as the standard coroutines `MutableStateFlow`, consistent with the other view models and handlers. Reading and checking the tap and typed-answer paths should no longer depend on an unclear type.

Today `OptionSelectHandler` imports `m6.U_2` and uses it in two places. In the tap path it holds `viewModel.state` in a local, calls `getValue()` and casts the result to `UiState`. In the typed-text path it declares `typingStateFlow` ahead of a do-loop that rereads and retries. Both spots treat the value as a mutable state flow, but the declared name hides that. I plan to declare both locals as `kotlinx.coroutines.flow.MutableStateFlow`, written fully qualified, and drop the `U_2` import. The fully qualified name matches how the neighbouring files write it and avoids adding an import that could clash.

The assignments only compile if `QuestionSessionViewModel.state` is declared with a type that fits. Fields like those in `GroupsViewModel` are being retyped the same way, but I still need to confirm this view model's field. Behaviour should not change:
- A tap is ignored when the question is answered, when any question is being submitted, or when a result already exists for its `assignmentItemId`.
- Typed text is dropped only for answered questions.

A test should pin both rules down and show the retry loop still keeps concurrent updates.